The device API interface that accelerometer-capable devices implement is called Settings2. That name says nothing about what it represents, so code that handles the Accelerometer capability is confusing to read. The interface should carry a name that matches the accelerometer data it provides, and every user of it should be updated.

In StdSensor, the Accelerometer case of the capability switch casts the capability to Settings2 and passes it to AccelProcessor. AccelerometerHelper implements Settings2. AccelProcessor reads SettingsValues through it, taking average, peak and minimum as the X, Y and Z values. The links between accelerometer data and "Settings2" are this switch case, AccelerometerHelper and AccelProcessor, which is a naming problem and not a behaviour problem. I am renaming the interface to Accelerometer in app.device.api. I could add a new interface that extends Settings2, but that would leave two names for one concept.

The rename touches StdSensor, AccelerometerHelper and AccelProcessor. Inside StdSensor, the switch label Accelerometer is a capability enum constant and the new type is also named Accelerometer. The case label resolves through the enum, so the two should not clash, but I want the compiler to confirm that. The nested SettingsListener and SettingsValues keep their names for now. There is no behaviour change, so compiling the project and running the existing accel processor tests is enough. Any remaining Settings2 references elsewhere still need a search.